The socket controller tests check only the initial bind. Nothing confirms that heartbeats keep flowing after login, or that the client logs in again when the server drops the connection. A regression in either one would leave drivers silently offline.

The existing test in SocketControllerTest logs the account into the backend state, launches the host, runs it for 1500, then asserts that the stub socket has bound the driver and that the first event is an EventBusSocketBindSuccess. That covers the handshake and nothing after it. The stub server appears to record the frames it receives and to allow a connection to be dropped. If so, I can test the ongoing behaviour through the same host harness and need no new fixture.

The new test repeats the login-and-launch setup. It then waits in real time with Thread.sleep so that at least one heartbeat has been sent, and checks the received frames for a SocketServer.HEARTBEAT command. Next it drops the driver's connection, runs the host again, and asserts two things: the driver is bound again, and exactly two LOGIN frames exist. The exact count matters. It shows there was one retry, and it rules out a reconnect loop that logs in again and again. The sleep makes the test depend on timing, so the heartbeat interval probably needs checking to be sure it fits inside that window.